The e-shop manager class does not build against the rest of the app. It reaches the e-shop service through an application accessor that the other callers no longer use. Its Rx chains call single-letter methods (a, b, c, i) that are not the rx.Observable operators the project builds against. Purchases, refunds, number lookups, credit top-ups and cart payment all go through this class, so they are all blocked. The class should compile and keep exactly its current behaviour: the same requests, the same cached state and the same error messages.

EshopManager wraps the e-shop service. It caches credit, refund and cart results in doOnNext-style side effects, chains calls with flatMap-style callbacks, and returns failed observables carrying RuntimeExceptions such as "No plan is selected", "No item has been selected", "Not enough credit", "No City area" and "No country is selected". The logic is fine. The method names are the problem. Every operator is spelled as a bare letter. Those names are not part of the rx.Observable API that EshopService returns and UserPlansManager uses, which calls doOnNext, flatMap and just directly. So this file is probably the one holding the build back.

The constructor also asks ApplicationClass.getInstance() for the service. Elsewhere, UserPlansManager gets the same EshopService through ApplicationClass.Companion.getRestClient().getEshopService(). I'll use that path so every caller gets one rest client, and keep the application-context-only assignment as it is.

Mapping the letters back is not a blind rename, because one letter covers several operators and the argument decides which. For c, every use takes a Func1 returning an Observable, so it is flatMap. For b with an Action1 it is doOnNext, but in getAvailableCreditAmounts the three b calls take a Func1 returning Boolean, so those are filter. The trailing i there collects the stripe payments into a List, so it is toList. For a, an argument that is a RuntimeException means error. A single value means just, and this includes the explicitly typed Observable.<List<ShoppingItem>> calls, where the whole list is one emission. A collection meant to be emitted item by item means from. That applies to response.amounts, where the elements must be filtered one at a time, and to availableCityAreaResponse.areas, where the method returns Observable<AvailableCityArea> rather than a list. Reading each return type is what settles just versus from, and I'll check every call against it.

Things to watch. getAvailableCityAreas must still turn a null response into the "No City area" error and not emit nothing. fetchCurrentCredit has to keep caching credit before createCart's flatMap runs, because isCreditSufficient in payForCart and payWithAccountCredit reads that cache. In payWithAccountCredit, the one-element methods array must still capture the earlier default method before setPaymentOptions switches to ACCOUNT_CREDIT, so the last flatMap can restore it. getDefaultPaymentMethod and getDeposits stay as immediate single emissions.

Nothing else in this class needs to change in shape. The service signatures are the ones EshopService declares, including chargeUser returning Observable<Object>, which matches payForCart's return type. I'll confirm that the imports for Func1, Action1 and Observable point at the rx package, and look over any other manager that still uses the old letter-style calls or getInstance().getEshopService().

Tests should pin down behaviour rather than names. Refund with no plan yields an error with "No plan is selected", and with a plan it stores the RefundResponse. createCart fetches credit before posting the cart and caches the returned cart. getAvailableCreditAmounts, given a mix of null entries, entries with no merchant, non-stripe entries and stripe entries, emits one list holding only the stripe ones. getAvailableCityAreas emits each area separately, and errors on a null response. payForCart with too little cached credit errors with "Not enough credit" without calling chargeUser.